The screen-time card components don't build. The file refers to many types and helpers by names the project doesn't define, including the sentinel type, the failure wrapper, the layout policies, the alignments, the shape holders, the state factory, the surface entry point and the group-closing helper. It is also missing imports for `CompositionLocalMap`, `KClass` and the Kotlin class-container interface. In addition, the per-app usage caption reads a duration field the DTO doesn't seem to expose. The file should compile against the real APIs and show each app's real usage time, with no change in behaviour.

This file holds the Compose pieces of the screen-time card: `AppIcon`, `UsagePermissionScreen`, `DailyUsageCard`, `SkeletonCard`, the `KClass` helpers and `rememberCount`. The logic is sound. It remembers a decoded icon or falls back to the installed one, and it remembers the data, loading, dialog and permission states in a fixed slot order. It launches the load effect keyed by the resume count, and it lays out the column, row and cell groups before closing them. What breaks it is naming. It declares locals with types such as `EmptyMarker`, `BoxProps`, `BoxMeasurePolicy`, `HorizontalAlignment`, `VerticalAlignment`, `CornerShape` and `InteractionState`. It calls into `StateFactory`, `SurfaceLayout`, `RectShapes`, `GroupHelper.endGroups` and `ClassBasedKClass`. None of these match what the rest of the project declares.

The fix I want is to point every reference at whatever the surrounding code actually returns. This is better than adding alias classes under the old names, which would add a second vocabulary that other files would then have to follow. Where a value is only compared by identity, the type can simply be `Object`. `ComposerSentinels.emptyValue` is only ever checked with `==`, so typing `empty` as `Object` in `AppIcon`, `UsagePermissionScreen` and `rememberCount` is enough and doesn't depend on a marker class at all.

Other references need the exact declared types. `PlacementFactory.columnPolicy` gives a `ColumnLayoutPolicy`, and `BoxLayout.measurePolicy` gives a `BoxPolicy`. The start and center-vertical alignments and the medium weight have short, unclear type names (`fs`, `gs`, `sc1`), as does the rounded shape (`ch3`); I use them as they are declared. The failure wrapper used in both `try/catch` branches of `AppIcon` becomes `jf3`, and both `instanceof` checks have to move with it, or a decode failure would stop mapping to `null`. The rectangle shape lives on `Shapes`, the mutable state factory is `SnapshotStateFactory`, and the surface call goes through `SurfaceLayoutKt`. The remembered interaction object is an `InteractionTracker`. The three-flag group closer is `MapFactory.x`, and its `false, true, true` arguments still close the loop group, the row and the outer column. For the `KClass` helpers the cast target becomes `ClassBasedDeclarationContainer`, which provides `getJClass`. The doc comment still speaks of a ClassCastException for anything that isn't class-based, and that stays true.

One change alters what users see. The usage caption in `DailyUsageCard` reads `app.usageTimeMs`. The app entry probably carries its duration as `totalTimeMs`, and that needs a check against the DTO. If so, the caption is wrong, not just unbuildable. Empty cells still keep `usage` as `""`, so their caption line holds its place.

Edge cases stay as they are. A blank `iconBase64` remembers `null` without trying a decode. An uninstalled package yields no icon. An app without an icon falls back to the initial letter or `"?"`. The skeleton card still draws four cells, matching the four slots of the daily card. The order of `rememberedValue` reads in `UsagePermissionScreen` must stay unchanged, because each read takes the next slot. Other pieces, namely the restart, dismiss and content lambdas and the `AppInfoHelper` accessors, are probably being set up to use these same names. They need a look so the whole set agrees.

A test should render `DailyUsageCard` with a known daily DTO and check that each caption shows `formatDuration` of the entry's total time. A second check should decode an invalid Base64 icon and confirm that `AppIcon` falls back without throwing. The `toJavaObjectType` mapping of primitive classes to their boxed forms is worth pinning down too, since its cast changes.